The benefit-category checklist has three problems. Unchecking one of Group-I to Group-IV hides the hosteler allowance section, even when another of those groups is still checked, so users lose a section they still need. Rows that should be selectable can appear disabled after scrolling, because a disabled state from an earlier row carries over when the row is reused. The comma-joined text of selected benefits can start with a stray comma when the first entries scanned are not selected. All three should behave correctly so the form shows the right sections and the right text.

In `onBindViewHolder`, when `getIsEnable()` is "true" the adapter only sets the checked state. The else branch, going by its comment, shows the box unchecked and not clickable. RecyclerView reuses holders, so a holder that once showed a disabled row keeps `enabled=false` and `clickable=false` when it later binds an enabled row. The user then sees a row that should work but cannot be tapped. The fix is to reset both flags to true explicitly in the enabled branch, so each bind sets the full state in both directions.

The uncheck handler removes the item from `selectedBenefit` and then acts on which benefit was removed. For any of Group-I to Group-IV it calls `hostelerAllowenceViusibility(false)` unconditionally. That is wrong when two groups were checked and only one is cleared. I will add a small helper that scans `selectedBenefit` for any remaining group entry and pass its result to the visibility call. The helper runs after the remove, so the item just unchecked is already excluded. I considered keeping a separate counter of checked groups, but `selectedBenefit` already holds the truth, and deriving visibility from it avoids a second state that could drift. The helper calls `equalsIgnoreCase` on `getBenefitsFor()` directly, just as the surrounding code does. A null value would fail here just as it would elsewhere in the handler, so this adds no new risk.

The selected-text builder appears in both the check and uncheck paths. It appends `"," + getBenefitsFor()` after the first element and increments `i` on every pass. The first-element test probably depends on `i`. So when the earliest entries scanned are not selected, `i` has already moved past zero by the time the first selected entry arrives, and the text starts with a comma. The fix is to advance `i` only once `SelectedText` is non-empty. The "first" then means the first item actually added. Both copies of the loop need the same edit. I am keeping them as two copies rather than extracting a shared method, so the change stays narrow.

The other branches of the uncheck handler, such as "Disable Students" and "Research Course", only ever tie one benefit to their section, so they keep hiding unconditionally. The check path already shows the hostel section for any group, so it needs no change.

A test should check Group-I and Group-II, uncheck Group-I, and expect the hostel section to stay visible. It should then uncheck Group-II and expect the section to hide. A second test should bind a disabled row, rebind the same holder with an enabled row, and confirm the box is enabled and clickable. A third should select only items that come after unselected ones and confirm the joined text has no leading comma.